When the union-membership application's final step submits, success or failure closes every activity tracked by ActivityManagerApp, not just the application form's screens. That can wipe out unrelated screens the user came from. Only the earlier form steps should close, so the user returns to where they started.

In ApplyJoinUnionForm3Activity, both the onSuccess path (after posting the EventBus event) and the onError path (after the failure toast) call ActivityManagerApp.destroyAll() and then finish(). The comment says so plainly: every tracked activity closes. That is too broad. Anything else registered with ActivityManagerApp, probably including the screen that launched the form, is destroyed too, and the user can land somewhere unexpected or the app can exit. The real goal is only to unwind the multi-step form.

So in both callbacks I target the two earlier steps by name, ApplyJoinUnionFormActivity and ApplyJoinUnionForm2Activity, through ActivityManagerApp.destoryActivity (the helper's existing spelling), and keep finish() for this activity. The comment above the success call should be reworded to match. I still need to check that the helper matches on the same name strings the activities register under. Otherwise nothing closes and the steps pile up. A test should confirm that after submit, success or error, the launching screen is still on top and neither form step remains.